Data-binding classes attach themselves to their root view with a project-local tag key, `TagKeys.dataBinding`, and not with the key the data binding library uses itself. When the library later asks a view for its binding, it probably finds nothing. Each binding should register under the library's own id so that lookups work consistently across every screen.

In the constructor, `StepthonBinding` clears the tag on `stepthonRootview`, then tags `root` with `TagKeys.dataBinding` from `app.databinding`, then calls `invalidateAll()`. Many sibling bindings follow the same pattern, including `PdfViewBinding`, `TabsBinding`, `TimelineBinding` and `OrderSummaryBinding`. A few of them spell out the fully qualified `app.databinding.TagKeys.dataBinding`. If the library resolves bindings through its own `androidx.databinding.library.R.id.dataBinding`, a value stored under a different key is probably invisible to it. Which integer `TagKeys.dataBinding` holds is unclear to me. I could make `TagKeys` forward to the library id, but then there would still be two names for one key. Using the library's resource id directly removes that confusion.

In this file I replace the key in the `root.setTag` call and drop the import that is no longer used. The same swap goes into every other binding, whether it calls the view `root`, `_root` or `view`. After that I still need to check whether anything else refers to `TagKeys`. A test should inflate a layout and confirm that the library's binding lookup on the root view returns this binding instance.